In the for-loop visitor, the local holding the loop's iterator variable name is called `ch`. That name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and its comment should match. The same variable in the loop distribution detector should be renamed to match, with no change in behaviour.

The visitor for a for statement increments `_loopCounter` and starts `ch` as "\0". It then reads the operand of the first updater if that updater is a PostfixExpression or a PrefixExpression. When `_loopCounter` is 1 it clears visited_expressions and for_updaters, and it always adds `ch` to for_updaters. The value is the loop's iterator name, but `ch` reads like a single character. That misleads readers, especially since the "\0" default really is a one-character string. I am renaming it to `iterator_name` and updating the comment that mentions it. The unused `cc` local is a separate matter and I am leaving it alone.

LoopDistributionDetector's visit(ForStatement) has the same `ch` pattern and its own comment about it, so I am renaming there too to keep the detectors consistent. This is a pure rename. The fallback with no postfix or prefix updater still adds "\0". No new test is needed, but existing detector tests should still pass, including loops with no updater or with compound updaters.